SearchResultRouter does not use the Kotlin runtime for its lazy feature-flag lookup, its parameter null checks or its class lookup. It calls package-local helpers with unclear one-letter names and its own supplier interface instead. Code around it, such as the dependency scopes and other routers and modules, is moving to the standard Kotlin types. This router has to work with them the same way, or its lookups stop matching what the scope expects. Behaviour should stay the same: lazy resolution on first use, the same null checks, and the same scope choice.

Right now the router's static initializer builds flagsLazy with LazyKt.b, passing LazyModeProvider.INSTANCE.defaultLazyMode() and a FeatureFlagsProvider. open() guards its four non-null parameters with Intrinsics.k. FeatureFlagsProvider implements ResultSupplier through getResult(). That method picks a scope, either the FlowHolder's getStateFlow() or the root scope of the provider's registry. It then asks the scope for FeatureToggle2 using Reflection.b, the qualifier and the default value. None of LazyKt, Intrinsics or Reflection is imported, so they resolve to something in the same package. What b and k actually do is unclear from their names.

The need comes from the code around this class. The other resolvers, such as LazyDependencyInitializer and Lifecycle1, and the lazy fields in other classes now implement kotlin.jvm.functions.Function0. They build lazies with kotlin.LazyKt.lazy and look up classes with Reflection.getOrCreateKotlinClass. The scope's get is probably being moved to take a KClass and a Function0 for parameters as well. If this router keeps passing a ResultSupplier and whatever Reflection.b returns, it no longer fits that signature. So I import kotlin.LazyKt, Function0, Intrinsics and Reflection from the Kotlin runtime. I rename the calls to lazy, checkNotNullParameter and getOrCreateKotlinClass. FeatureFlagsProvider becomes a Function0 whose invoke() does what getResult() did, and its defaultValue field and constructor parameter change type to match.

I could keep ResultSupplier and wrap or adapt it into Function0 where the scope needs it. That would leave two supplier types side by side, and the neighbouring files are already dropping ResultSupplier for Function0. A straight rename keeps this class the same as theirs. The scope-selection logic and the FeatureToggle2 lookup stay exactly as they are, and only the types and method names change.

Some things still need a look. LazyModeProvider.defaultLazyMode() has to return kotlin.LazyThreadSafetyMode for the two-argument lazy to accept it. The declared type of flagsLazy probably has to be kotlin.Lazy, or something it is assignable to, and I need to check its declaration and whatever reads it. The qualifier and defaultValue are passed as null from the static block. They have to keep flowing through invoke() to get unchanged, and a null Function0 must still be acceptable to the scope. checkNotNullParameter throws on null just as a parameter check should, so open() keeps rejecting a null context, navController, initialSearchData or analyticsListName. Anything else in the project that calls getResult() on FeatureFlagsProvider, or builds one with a ResultSupplier, has to move to invoke() and Function0.

A test should check three things. Loading SearchResultRouter must not touch the dependency container, so flag resolution happens only on first access to flagsLazy and not again after. FeatureFlagsProvider.invoke() must use the FlowHolder's getStateFlow() when the holder is a FlowHolder, and the registry's root scope otherwise, asking for the FeatureToggle2 KClass with the given qualifier and default value. Each of the four guarded parameters to open() must throw when it is null.